The scene list crashes when the server sends a scene without a device list. Binding a loop, manual or timed scene row walks the scene's devices to decide whether to show the gateway-sync icon. Deleting a scene from the fragment also walks that list to send the delete to each device. A missing list throws in both places. A scene with no device list should behave like a scene with no devices. Its row should render normally with the switch or execute button showing, and deleting it should still remove it locally.

Each of the three bind paths in the adapter, for loop, manual and timed scenes, runs an enhanced for over item.getSceneDeviceBeanList(). The loop looks for a device with getGatewaySync() == 0, and the first such device shows image_sync and hides the switch or execute button before returning. The existing comment already says an empty device list leads to the reset that shows the switch. The backend can apparently omit the list entirely, though. Then getSceneDeviceBeanList() returns null and the for loop throws before any of that logic runs. The delete handler in SceneModeFragment has the same pattern.

The intended semantics are already clear, since "no devices" should mean the empty-list path. So I would rather map null to an empty list than add branching around each loop. In the adapter I will add a small static helper that returns the list, or Collections.emptyList() when the list is null. All three loops will iterate that, so the post-loop reset code runs unchanged. I could normalise the list inside SceneBean itself, or in the JSON parsing. That would cover every caller, but it touches the model and parsing path, and I have not checked who else depends on a null there. In the fragment, a plain null check around the delSight loop is enough. There, a null list just sends no cloud commands and the row is still removed by position.

Other readers of getSceneDeviceBeanList() probably exist elsewhere and still need a look. A test should bind each of the three view types with a null list and with an empty list and assert the same visibility: the sync icon gone and the switch or execute button visible. It should also check that deleting a scene with a null list removes the row without throwing.